The home category tabs can show the wrong category's list. Each tab picks its category from a shared static value that later tabs overwrite, so a tab whose view is rebuilt can end up with another category's content. Each tab should always show its own category.

Right now TabPagerAdapter writes the tab's tag into the static BitmapBlur.tag just before returning each CategoryFragment. CategoryFragment then reads that static in onCreateView. The pager builds neighbouring fragments ahead of time and rebuilds views when tabs come back into range. Because of that, the last write is often for a different tab, and the rebuilt view lists the wrong category. The fix is to give each fragment its own tag in its arguments Bundle, under the key "tag". Arguments stay with the fragment instance and are restored after recreation, so they hold up where the static does not. A custom constructor parameter would not survive the framework re-instantiating the fragment.

I keep the BitmapBlur.tag assignment for now, since other code probably still reads it; that needs a look. CategoryFragment has to switch to getArguments().getString("tag"). Since onCreateView can run more than once on the same instance, its items and subcategories lists must be cleared before they are refilled, or the entries would double. A test should swipe across tabs so views get rebuilt and then check that each tab's list matches its own category.